The store screen works, but parts of it are hard to read and easy to misread. The click handler for the recharge button names its `ChongzhiDialog` variable `saodangDialog`, which suggests the wrong dialog. The list adapters build each row in a variable called just `v`. The type-10 price text wraps a float expression in a cast that adds nothing. I want these spots renamed and simplified so the code says what it does. The screen must behave exactly as before: same price text, same dialogs, same rows and same first-item selection.

Right now, for type 10 the price label is set from `""+(float)(mcoin/100f)+"元"`, and `jiageDiv` moves to x=150. The recharge button's listener creates a `ChongzhiDialog`, stores it in a local called `saodangDialog`, and shows it on `gameStage`. Three `Adapter<HorizontalGroup>` implementations build rows of `Storeitem`s in a `HorizontalGroup` named `v`. The first takes four items per row starting at 1001, the second three per row starting at 1039, and the third fills only row 0 with 1069–1071. When a row at position 0 is built, its first item goes into `currentStoreitem` and `setIntro` runs for it.

None of this is broken at runtime. The cost is to the reader. `saodangDialog` sounds like a different feature's dialog sitting in the recharge handler, and someone searching for recharge code could skip past it or think it was pasted in by mistake. `v` says nothing about what it holds. In the price expression, the outer cast makes a reader stop to wonder whether it changes precision or rounding. So the fix is to rename the local to `chongzhiDialog` to match its type, rename `v` to `row` in all three adapters, and drop the cast.

The cast needs care, because it is the only edit here that could change output. The comment says 600 shows as "6.0元", so `mcoin` is most likely an int, and `mcoin/100f` is then already a float. The cast adds nothing and the concatenated string stays the same. If `mcoin` were a double, `mcoin/100f` would be a double, and removing the cast would change the printed digits for some values. I still need to check the declaration of `mcoin` before I drop it. I will write `""+mcoin/100f+"元"` without parentheses, because Java applies the division before the string concatenation, which is left-associative.

I am keeping this to names and the one redundant cast on purpose. The adapters repeat a lot and could probably share a helper that takes a start id and a count. The third adapter also has uneven indentation and calls `horizontal.add(row)`, which the other two do not. Folding them together would change the structure, and mixing that into a readability pass makes review harder. The same goes for any change to how `currentStoreitem` is preselected, since the click handler relies on it being set before any click. Each rename stays inside one anonymous method or listener. The third adapter's `horizontal.add(...)` must take the renamed variable, and every `addActor`, `setMargin` and `return` in each adapter must use `row`.

The locals are method-scoped, so nothing outside these methods refers to them. The class implements `TitleBar.TitleBarListener` and other interfaces, so I need to make sure no field or inherited member named `row` or `chongzhiDialog` would be shadowed in a way that matters. Inside the anonymous `Adapter` classes, an outer field named `row` would be hidden, but only the local is used there. This is worth a quick search before I commit to the name.

Tests should show that behaviour did not change. For type 10 with `mcoin` of 600, the price label should read "6.0元" and `jiageDiv` should sit at (150,100). For other types the label shows the plain number. Each adapter's row 0 should hold the expected item ids with the first one selected and its intro shown. Clicking the recharge button should still open a `ChongzhiDialog` on the stage. A successful compile shows the renames are consistent, and a manual check of the store tabs confirms the rest.